The search history keeps more than it needs to. For every searched word it stores an action code, a description and a timestamp, and it copies all of them back onto the word objects. Nothing uses those values: the history is only ever shown as a list of words. The history should hold just the searched names, without changing what users see.

Right now the SEARCH table is created with act, name, describe and time columns. Saving a word deletes any row with the same name, then inserts act, name, describe and the current time. Reading it back builds a Goods_Search_Hot_New for each row and calls setAct, setName, setDescribe and setTime. The model's getAct and getDescribe exist only so this round trip works, and getTime is not even part of it. Nothing downstream seems to read them, so I can remove those getters and the time field along with the columns. I'll keep time in the table, still filled from System.currentTimeMillis. The query that loads the history probably orders by it, and without it the history can't be listed newest first. Stripping the table down to name alone would lose that.

Existing installs matter here. onCreate only runs for a fresh database, so older users keep a table that still has act and describe. Inserting just name and time leaves those columns NULL, and reading only name doesn't touch them. So both the old and new schemas should work without a version bump, but onUpgrade still needs a look to confirm it doesn't rebuild SEARCH with the old column list. A test should check three things. Saving the same word twice leaves one entry. The list comes back with the right names. Both of these hold against a table created with the old four-column schema.